When the web view is on a review page, a shop list page, a third-party share page, or (with country redirect on) a country page, the app opens the product detail screen even if no product page is pending to return to. It should only do that when there is a pending product URL, as it already does for shop, brand story and chat pages, so users never land on an empty or wrong detail screen.

The redirect condition reads the current web view URL, lowercases it, and checks it against a list of prefixes. The comment says a match should send the user to ProductDetailActivity. The guard `!TextUtils.isEmpty(url) && !TextUtils.isEmpty(pendingUrl)` only covers the first three prefixes: shop, brand story and chat. Because of where the closing parenthesis sits, the rest are plain `||` terms outside the guard. These are detail/assess, shop/list, the weibo, tencent and renren share URLs, and the country page with `countryRedirect`. Any of them fires the redirect whether or not `pendingUrl` is set. The detail intent probably depends on `pendingUrl`, so an empty one gives a useless detail screen.

The fix is to move the closing parenthesis so every prefix, including the country clause, sits inside the same guarded group. I'm not reordering or removing prefixes, and the rest of the branch stays as it is. The redundant weibo share prefix is harmless. One gap remains: `url` comes from `webView.getUrl().trim()` before the empty check, so a null URL still fails first. That still needs a look, much like the null checks being added in the cart and "me" fragments. A test should confirm that each listed prefix redirects only when `pendingUrl` is non-empty, and that the country prefix also needs `countryRedirect`.